Parameter null checks in this AnimatedContent lambda, and in many similar lambdas, go through `I1.j_2.e`. That name is unclear and says nothing about its purpose. We want the standard Kotlin null-check call instead, with unchanged behaviour, so readers can see at once what each check guards.

Right now `AnimatedScreenContent` casts its arguments and then calls `I1.j_2.e` on the AnimatedContent receiver under the name "$this$AnimatedContent". It calls it again on the `UiState` under "s". Elsewhere in the project the same helper guards receivers and constructor arguments, and `I1.j_2.a` serves as an equality check. From the call shape I read `e` as a non-null parameter assertion that takes the value and its name. I still need to confirm that its exception type and message match `Intrinsics.checkNotNullParameter` before relying on that.

Renaming or wrapping `I1.j_2` would keep a private duplicate of something the Kotlin runtime already provides. So I call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, fully qualified, and keep the same name strings. That way the failure messages still name "$this$AnimatedContent" and "s". The rest of the body, including the state matching by equals and by type, stays as it is. The same swap has to happen in every other caller, with `I1.j_2.a` becoming `areEqual`. I also need to check that the Kotlin runtime is on the classpath.

A test should pass a null `s` and expect the failure to name "s". It should also confirm that a non-null HomeScreen state still renders its branch.